The reader's recommendation view (recommended books shown inside the reader) still calls the old names for the reader presenter's "open this book" and "add to shelf" actions. It also still calls one of several differently named book-by-id lookups on the local book store. The presenter and the book store now expose one name each for these operations, and this view has to follow them so it builds and behaves as it does today. Clicking a recommended book should still open it in the reader or on the detail page as before, and shelf status and add-to-shelf should be unaffected.

Today ReaderRecommendView calls `getPresenter().openReaderBook(bookId)` in three places: the click handler that first checks `BookDataStore.findShelfBook`, the status-2 branch that also reports `reader_recommend_book`, and the status-2 branch of the second click handler. It calls `addBookToShelfAsync` in the status-1 "add to shelf" branch. To work out whether a book is off the shelf, it uses `BookDataStore.findBookInfo`. Other views use `findBook` or `getBookInfo` for the same check. The presenter now exposes `openBook` and `requestAddToShelf`, and the store gathers those lookups under `findBookByBookId`, so these call sites must switch to the new names.

I'm doing a straight rename, not adding adapters or keeping the old methods as aliases. Aliases would keep several names for one operation, which is the thing this cleanup removes. I'll leave the click-time `findShelfBook` check alone. It is a different query: it decides reader versus detail page when the click happens, so a book added after binding opens in the reader. I'll also keep every `isAddBook` condition as it is. The flag is still set when the record is missing or `isAddBook` is not 2, and an empty bookId still skips the lookup. I should confirm that `findBookByBookId` returns the same record and null behaviour as `findBookInfo`, because the whole flag depends on that.

Other views and managers (the retain-book views, the order-retain and VIP pay screens, the chase-recommend item) move to the same lookup in the same change. Any remaining callers of the old names will surface as build errors. A test should check three things. A shelved book opens through the presenter and an unshelved one opens the detail page. The status-1 branch asks the presenter to add the book. The add flag is true for a missing record or `isAddBook` not equal to 2, and false for an empty bookId.